When a customer name contains a comma, the CSV export of licence records, including the related target and user rows, splits that name into two fields and every later column in the row shifts. The same thing happens in similar exports and in the hardware scan export, which also has division names. Names with commas must come out as a single field, so the files can be parsed reliably.

Right now toCSV and the related-entity rows in this entity start a StringBuffer directly from customerName and then join each field with a bare ','. Nothing is quoted, as the existing comment says, so a comma in the name adds a column. The fix is to send customerName through the shared Entity.toCSVString helper wherever it starts a row: toCSV, and the loops that build target and user lines. I am using the common helper instead of quoting inline so that every exporter follows one rule. The sibling entity and HWScanExport, where the division name is a free-text field too, get the same treatment. extId, quantity, pReference and the list values are joined as before. The comment above toCSV will then be stale and needs a look.

Still to check: what toCSVString does with embedded quotes and with null. Today a null customerName would already fail in the StringBuffer constructor. A test should export a customer name that contains a comma and assert that the main row and each target and user row keep the expected field count, with the name as one quoted field. It should also show that a plain name still comes out unquoted, if the helper only quotes when needed.